Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the "NOM" of every row of a grid as a comma-separated string. Another reads a TextView's text in a given row. The copies drift and add noise. Tests should use one shared version of each.

Today ListPaysTest has a private static names(GridView) and ListChainesTest has an instance names() that reads its grid field. Both walk the adapter, cast each item to a Map and join the "NOM" values with commas. ReplayTest, WebRadioTest and FilmsTest each define a text helper. ReplayTest's takes a view id. WebRadioTest's and FilmsTest's hardcode R.id.txpays.

I move both helpers into AppTest as protected static methods that take AdapterView<?>, so they cover both GridView and list screens. Keeping names tied to GridView, or keeping the no-argument instance form, would not fit all callers. The text helper keeps the explicit id parameter because ReplayTest needs it. The txpays callers pass R.id.txpays themselves. In ListPaysTest I drop the private names and the now-unused ListAdapter and Map imports, and its call sites probably keep working through the inherited method. The ListChaines calls become names(grid). No behaviour changes, so the existing assertions are the check: they must still pass unchanged.